The paging source for list endpoints reports the wrong previous key. For any page after the first, it gives the current page number as the previous key instead of the one before it. The network path only treats `pagination.next` as proof of another page and ignores `links.next`, which the cached path already honours. Also, any failure other than an IOException escapes the load instead of coming back as an error result. Paging should move correctly in both directions, and failures should show up as load errors.

Both the cached branch and the network branch of `load` build a `LoadResult.Page` whose prevKey is `if (pageIndex == 1) null else pageIndex`. That points back at the page just loaded, so scrolling up would probably request the same page again. Keys start at 1, so the previous key should be `pageIndex - 1`, and null when on page 1. In the network branch, `hasNext` checks only `model.pagination?.next`. The cached branch apparently also falls back to `links.next`. I'll use `pagination.next ?: pagination.links.next` so both branches agree. Otherwise, responses that carry only the links form would stop paging too early.

For errors, only IOException is caught right now. A parsing or mapping exception would throw out of `load` instead of becoming `LoadResult.Error`. I'll add a broad Exception catch but rethrow CancellationException so coroutine cancellation still works. Tests should check that prevKey is null on page 1 and equals 1 on page 2 in both branches, that nextKey is present when only links.next is set, that a non-IO exception gives an Error, and that cancellation still propagates.